The rank list adapter (RankListAdapter) is out of step with the shared code around it. The rank models now live in the `rank` package. The image loader's rounded-image call has a new name and signature. The single-section adapter's bind hook has been renamed. The book's finish field is now `finishState`. The adapter needs to build and behave exactly as before against these current APIs so the rank list screen keeps working.

Today the adapter imports RankBookList from the `model` package and overrides `bindItem`. It guards against a null or empty `books` list and against a position at or past its end. It sets the rank text to `position - 1`. When `coverUrl` is non-empty it loads a rounded cover with `ImageLoader.loadRoundImage` at radius 2. It shows "连载" when `finishStatus` is non-null and 0, and "完结" otherwise. Each of these references now points at something renamed. Because `bindItem` carries `@Override`, a stale hook name fails the build loudly rather than silently never being called. That is why I rename it to `bindItemViewHolder` instead of keeping an extra method.

I'll treat this as a pure rename. The cover becomes `loadRounded(view, url, 2, false)`, passing `false` to match the other rank view holders that already made the same switch. The exact meaning of that flag is something I should still check in ImageLoader. The state check moves to `finishState` with the same null-then-zero test, so a missing value still reads "完结". Tests should pin three things: a book with `finishState` 0 shows "连载" and a null one shows "完结"; an empty `coverUrl` skips loading; and out-of-range positions still hit the guard.